Downloading a bitmap to printer flash with the TSPL DOWNLOAD command sends only one data byte instead of the whole file, so the printer gets a broken image. Every byte of the bitmap should go out in order, comma-separated, and a test should pin this down.

In TDownloadBmpFlash the loop walks every index up to length and works out the right value for each byte. Header bytes before offset are sent as they are. Pixel bytes are inverted and padded when compatible is set. But each pass assigns that value to content rather than adding to it, so only the last byte's string survives and goes into the clause after the four length bytes. The fix is to collect the values in a StringBuilder, with a comma before every value except the first, and pass its string to the clause. Rebuilding a String on each pass would also work but copies more for large bitmaps.

The inversion and padding rules must not change. Only how the values are collected changes. How the separators around content and the trailing "0" come out probably depends on the clause builder, so that still needs a look. The test builds a 28-byte bitmap with offset 26, width 8 and height 1, and sets the one pixel byte to 0x0F. It then checks the full DOWNLOAD line: every header byte appears in order and the pixel byte comes out as 240.